Many Robolectric tests repeat the same two-step setup. Each one starts the stub server from the seed file, then writes the server's base URL into the platform-URL preference. This copy-paste is spread across many test classes and drifts easily. When the startup routine needs to change, every class has to be edited. Tests should share a single way to start a seeded stub server that the app talks to.

Right now each test's setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")). It then stores server.baseUrl() under PlatformUrl.PREF_PLATFORM_URL in App.AppPrefs. GroupDetailActivityTest does this, and so do the access, IBAN, Retrofit, support-access, CMA and club-member tests. I plan to move the pair into one static helper in the app test package, TestLogin.startServer(). It returns the StubServer, so the existing server field and tearDown can probably stay as they are. A JUnit rule or base class would be an alternative, but it would force changes to class hierarchies or field declarations. A plain helper only touches setUp and the imports.

Each test file then drops its Paths and PlatformUrl imports. App stays imported wherever it is still used for other prefs, as in GroupDetailActivityTest, where profile.userid, primary_club.id and the credentials interceptor setup are left alone. The helper must run before any code reads the platform URL, which is the same order as today. The existing tests should keep passing against the seeded server with no changes to their assertions.